The level selector's settings card cannot be placed in a Compose UI the way other composables are. Callers have to supply the composer and a trailing flag argument themselves. I want it callable directly as `LevelSelector(...)` from composable code, with the same arguments in the same order.

Today the card is drawn only through `LevelSelector.drawSettingsSection`. It takes `isAnimating`, a `changed` int, `enabled`, a nullable `goalLevel`, the `onLevelChanged` and `onFinish` callbacks and a nullable `goalInsight`. After those it expects a `Composer` and a trailing int. Any composable caller therefore has to reach for the current composer and make up that last int.

I'll add a top-level `@Composable` function named after the class. It forwards every argument unchanged and in order, including the existing `changed` parameter. It fills in `currentComposer` and 0 for the trailing int. I'm not changing `drawSettingsSection`'s signature, because its existing callers probably still need it as it is.

Passing 0 gives no stability hints, so the card probably won't skip recomposition. That costs little for a settings card. Null `goalLevel` and `goalInsight` pass straight through.

A test should check that each argument reaches `drawSettingsSection` in its original position. The callbacks and the two booleans matter most, because they are easy to swap.